Model list rows sometimes show a model or standard label that belongs to a different item. It happens when a row has neither a model nor a standard, because a recycled row view keeps its old info text. Each row should show only its own data, and blank info when there is none.

ModelAdapter reuses row views through a holder. For tv_info, the code sets the text to 「model」 when model is non-empty, otherwise to 〔standard〕 when standard is non-empty. If both are empty, nothing is set, so the TextView keeps whatever a previous item put there. tv_info0 works the same way with model2 and standard2. The later checks only overwrite the text when something is non-empty; the one shown for tv_info0 requires both info0 and model2. So they probably don't cover the all-empty case either, though that still needs a look.

The smallest fix is an else branch on each chain that sets the text to an empty string, so every path through getView assigns both views. I could instead clear both views at the top of the method, but adding the else fits the existing if/else chain and avoids writing the text twice. A test should bind a row that has a model, then rebind the same view to an item whose model, standard and info are all empty, and check that tv_info and tv_info0 come out blank.